IdInputField declares its connect callback with two unclear types, tx2 and iu2, and calls it through a method named j. Kotlin screens cannot simply hand it a lambda such as `{ id -> connect(id) }`, so wiring up the connect flow is awkward. The text lookups also use `R.id.idInput`, which probably does not match the id of the EditText in the `id_input_field` layout. The connect button and the keyboard's submit action should pass whatever the user typed to a listener set as an ordinary Kotlin `(String) -> Unit` through `onConnectButtonPressed`.

Right now IdInputField inflates `R.layout.id_input_field`, hooks the connect button to `onConnectClicked`, and hooks the EditText's editor action to `onEditorAction`. Both handlers get the listener through `getOnConnectButtonPressed()`. If it is non-null, they read the text from the view with id `R.id.idInput` and pass it to `listener.j(...)`. Then they clear focus on that same view. The editor path does this only when `actionId == 6`. The listener field is typed `tx2<? super String, iu2>`, and it is unclear what those types are. Nothing outside this class can easily pass a normal lambda to it.

I plan to use the standard Kotlin types, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, in the field, the getter, the setter and both call sites, and call `invoke` in place of `j`. Kotlin sees a `Function1<? super String, Unit>` setter as taking `(String) -> Unit`, so callers can assign a lambda to the property directly. Java callers can still pass a lambda that returns `Unit.INSTANCE`. I keep the public name `onConnectButtonPressed` so existing call sites only need a new type. The getter keeps its unchecked cast from the wildcard to `Function1<String, Unit>`. That is fine, because a listener typed for a supertype of String still accepts a String. I also switch every lookup, including the one in the constructor, from `R.id.idInput` to `R.id.idInputText`. I still need to check that `idInputText` really is the EditText's id in the layout.

Some behaviour must stay the same. A null listener is skipped, but focus is still cleared, in both handlers. Any action id other than 6 does nothing at all, and the return value of `onEditorAction` stays as it is. The text is read fresh at the moment of the click, so it reflects the current contents.

Other code needs a look too. Every caller that sets `onConnectButtonPressed` with the old types has to move to the function type. The layout id has to agree with the new name. Other classes that refer to `R` resources, such as ExpandableTopTextBox, may need their own `R` imports. A test should check three things. Tapping the connect button calls the listener exactly once with the typed string. Action id 6 does the same, while another id calls nothing. Focus leaves the field in both the null-listener and set-listener cases.